When the payment server answers a prepay or an order query with something that is not JSON, such as an HTML error page, the game gets no proper result. It should always receive a failure result, so that a purchase flow never hangs.

The pay requests in TPFSinglePay probably parse the response body as JSON without guarding against a body that is not JSON. An error page from the host then likely throws inside the parsing or the callback, and the game never hears back for that prepay or query. The fix belongs where the response is read. A parse failure should be treated like any other failed request and reported through the existing failure path, not left to escape or be dropped silently. Both the prepay and the order query paths need this, and other handlers in the same class that parse pay answers still need a look.

The test points the singleton's payHostName at a path on the test server that returns its error page. It then checks that prepay ends with code 48. It also checks that queryOrder, waiting for either 49 or 50, ends with 50. Afterwards it restores the original host in a finally block so later tests are not affected.